The members injector for BookMeetingFragment refers to its dependencies through opaque names such as m0, y, q, i80.b, i70.c and pa0.c. These do not match the real types the fragment and its base MVVM fragment expect, so the meeting booking screen cannot be wired or read reliably. The injector should use the actual dependency types and the named base-fragment inject methods. It also needs to stay consistent with the renamed types and parameters elsewhere in the meetings feature. Without this, the booking screen's dependency graph fails to line up.

Right now BookMeetingFragmentMembersInjector holds six providers and injects them in a fixed order. Three go through static calls on m0 (b, c and d) for the base fragment. After that it calls injectDateFormatterFactory, injectCountGenerator and injectBookMeetingViewModel for the fragment's own fields. The provider types are q, y, pa0.c, i80.b and i70.c. None of these names says what is being supplied, and it is unclear what they resolve to. The base-fragment calls m0.b/c/d also say nothing about which base field each one fills.

The fix is to point every reference at the real type. The count generator becomes MeetingCountFormatter. The date formatter factory becomes pa0.AdjustingDateFormatterFactory. The provider behind featureFlagsProvider becomes Suggestions. The one behind appConfigProvider becomes theme.ThemeColoringRepository, and the one behind sessionProvider becomes resources11.CoreUINavigator. The base-fragment calls become MvvmFragmentMembersInjector.injectAppColoringManager, injectCoreUINavigator and injectLinkHandler. These take the same three provider results, in the same order as before. I keep the field names as they are for now, so the change stays a type correction rather than a rename. Names like appConfigProvider and sessionProvider no longer describe what they hold, though, and that deserves a look afterwards.

One option would be to leave the opaque imports and add comments saying what each one means. That would not help, because the fragment's fields and the base injector's signatures are declared with the real types. The injector has to match them to compile and to wire correctly. Changing the field types in injectCountGenerator and injectDateFormatterFactory keeps them in line with the assignments to bookMeetingFragment.countGenerator and dateFormatterFactory. The InjectedFieldSignature strings stay the same, since they name fields and not types.

The main trap is parameter order. The doc comment warns that the constructor's parameter order differs from the field declaration order. It also says create passes arguments in that same order. So I must change the types in the constructor and in create together. The sequence stays appConfig, session, featureFlags, dateFormatterFactory, countGenerator, bookMeetingViewModelFactory. If I swap one without the other, providers land on the wrong fields, and because several are distinct types the compiler should catch most mismatches. The order of calls in injectMembers also stays the same: base fields first, then the fragment's own.

Several other parts of the feature are being aligned at the same time. BookMeetingView callers now use dateText, participantsCountText, place, onParticipantsClick, onDateClick, onSendClick and onCloseClick. MeetingsListState is built with description, showBookAnotherMeetingButton, showSeeAllButton and meetingsLimitReached. SelectionState uses invitationExpireAtText, accepted and changeAvailable, and the date converter takes endDateTime. The resource provider call becomes getString with format arguments. MeetingListSection drops its internal modifier. Whatever builds this injector, probably a generated component, still needs checking so that it supplies providers of the corrected types.

A test should build the injector through create with distinct stub providers for each of the six types and then call injectMembers on a fragment. It should confirm that countGenerator, dateFormatterFactory and the view model factory end up on the fragment. It should also confirm that the ThemeColoringRepository instance reaches the app coloring manager, the CoreUINavigator reaches the navigator, and the Suggestions instance reaches the link handler. That pins down the argument order the doc comment warns about.